The app's data binding mapper never produces a binding for any of its own layouts. Inflating a data-bound layout through DataBindingUtil gets nothing back from this mapper, so screens such as the booking list tabs, the delete-booking warning, the login dialogs and the user history rows cannot get working bindings. The mapper should return the correct binding for each of the app's data-bound layouts, identified by the tag on the layout's root view. For views it does not recognise, it should keep returning null.

Right now the view-based getDataBinder in DataBinderMapperImpl throws if a positive layout id comes with an untagged view, and otherwise always returns null. The class comment describes both layout tables as empty, so every layout lookup here gives null or 0. The mapper's only real content is the binding-id-to-name table and the list of other mappers. That is why no layout in this package ever gets a binding. The root view already carries a tag naming its layout, such as "layout/fragment_login_dialog_0", so the mapper has what it needs to pick the right class.

I'll read view.getTag() once and compare it against each known layout tag. I'll put the string literal first in each equals call, so a null tag simply falls through to the final return null. The generated-style bindings are all Impl classes, with one exception: add_user_item_layout maps straight to AddUserItemLayoutBinding. That class is concrete, takes (bindingComponent, root) and only holds the LoginViewModel, so constructing it directly is fine. A switch on the tag would work too, but a chain of equals checks keeps null handling simple and fits the existing style. The existing guard stays in place, and so does the null return for unknown tags.

Still to check: whether each referenced BindingImpl exists with a matching (DataBindingComponent, View) constructor. I also need to look at whether the getLayoutId and array-based lookups need filling in as well, since those may still be empty. Tests should inflate each layout and assert the returned binding's class. They should also assert that an untagged view with id 0 and an unknown tag both give null, and that a positive id with no tag still throws.